The event sent on the rich video player event bus when playback first starts is called PlaybackEvent2. The name says nothing about what happened. Listeners such as the live linear channel component take it in onPlaybackComplete, which is hard to read and easy to get wrong. The event should carry a name that says playback has started, and every listener and comment that refers to it should use that name.

Today the listener's play handling always sets playbackFlags.started. It dispatches PlaybackEvent2 to richVideoPlayerEventBus only when three things hold: reported is still false, the gatekeeper check on GatekeeperStore passes, and the bus is not null. When it dispatches, it also sets reported. In onStreamComplete the listener clears the pending seek and applied requests, resets both started and reported, and sends the played event. So the event fires at most once per stream, and again after completion. The comments around both spots name PlaybackEvent2, and that name hides the meaning. I am renaming the class to PlaybackStartedEvent, not adding a wrapper or alias. A pure rename keeps dispatch behaviour the same and leaves one name for subscribers to match on.

The gating logic stays exactly as it is: the reported flag, the odd constant 1 != 0 term, and the gatekeeper id. Only the constructed type and the comments change. Every subscriber has to move too. LiveLinearChannelComponentListener's onPlaybackComplete parameter is one, and there are probably others, so I still need to search the project for every reference. A test should confirm the event is dispatched once on the first play, is not dispatched on a second play before completion, and is dispatched again after onStreamComplete.